The script-op helpers that the scene loader's opcode dispatch calls have names that say nothing true about what they do. The credits roll is called runMessageAction, the choice menu callExtension, the soft-key prompt setFlagText, the map change openDialog, the cut-scene player openMap, the screen shake setPlayerFlag, the wipe setVisible, and so on. Some helpers are also one-line pass-throughs to the view. Reading the opcode switch means checking every helper's body to learn what an opcode does. I want the dispatch and its comments to read truthfully, so that the script engine can be maintained and tested without guessing.

The dispatch in SceneLoader maps each opcode to a ScriptOps call. The helper bodies and their doc comments already say what each one really does. runMessageAction sets up scrolling credits text. callExtension wraps a question and fills in menu items, with the choice going to a global variable. setFlagText sets prompt text plus the left and right labels. setPosition writes the letterbox targets. setVisible starts a wipe in or out. setPlayerFlag sets GameCanvas2.shakeFrames and shakeMode. setFlagRange clears and sets bits. openMap returns the MapScene used for cut scenes. The names look like guesses made before anyone knew the behaviour, and they now mislead every reader of the switch.

The cause is naming, not logic, so I will rename each helper after what its body does. The new names are showCredits, showChoices, showPrompt, setBorders, startWipe, shakeScreen, setFlagBits, playMovie, gotoMap, setMapTile and addOverlay. The private helper in SceneLoader that gathers string 0 and the remaining strings for opcode 15 is called callExtension, and it gets renamed to showChoices too. Its doc comment will say that string 0 is the question and the rest are the choices. That matters because the word "extension" already means something else in this file: opcode 71's extension commands sent to the listener.

Some helpers are pure forwarding. clearScreen only calls view.resetBorders, setScreenFlag only calls view.setStateHidden, and stopAll only calls view.stopSound. Renaming these would still leave an indirection that hides a single call. I will delete them and have opcodes 54, 58 and 41 call the view methods directly, so each case says exactly what it does. I keep the helpers that hold real logic or touch GameConfig state, because inlining those would bloat the switch.

The edge to watch is that behaviour must stay byte-for-byte the same. Argument order and types stay as they are, and so do the ordering of script.running = false and unregister(script) after the map change in opcode 27. Opcode 69's base-16 parsing and opcode 51's storing of the returned MapScene in waitTask also stay. shakeScreen keeps its unused boolean parameter, since removing it would change the signature for no gain here. The comments next to waitTask and opcode 27 name the old helpers or describe the wrong action ("Opens a dialog"), so I will correct them to refer to playMovie and to changing the map.

Other callers have to move with the rename. CutsceneTest calls ScriptOps.callExtension directly to open a choice menu, and its class doc names openMap, so both need updating. Anything else in the project that calls the renamed or deleted ScriptOps methods needs a search; I expect the loader is the main caller, but I should confirm that before deleting stopAll, clearScreen and setScreenFlag.

For tests, the existing cut-scene test already pins the key interaction. A choice menu opened through the helper behind op 15 must hold the movie, and confirming must let it resume in the same frame. After the rename it should still pass unchanged apart from the method name. I would also like a small check that opcodes 41, 54 and 58 still stop sound, reset the borders and set the hidden state, so that inlining them cannot drift.